The colour burn blend mode in the image blending class gives wrong results. It computes the formula with the image and blend layer the wrong way round. The result is that the wrong layer darkens the other, and dark image pixels produce a divide by zero and values that make no sense. Colour burn should work as in common editors: result = 1 − (1 − base) / blend, never below zero. A black blend channel should burn to black, and a white base channel should stay white.

The burn routine scales both Mats to 32-bit float in 0..1. It then computes temp = 1 − (1 − blend) / img and passes that result to addWeighted with the opacity and the mask. The operands are swapped: the image is used as the divisor, and the blend layer is the one being inverted. So a zero image channel divides by zero, and nothing clamps the negative values that come out when (1 − blend) is larger than img. The Javadoc of both public variants states the same swapped formula, so I fix those comments too and note the lower bound of 0.

The correct order is 1 − (1 − img) / blend. Blend can be 0, and I want to avoid NaN or Inf inside float Mats. I guard the divisor by putting max(blend, 1e-6) into a separate Mat. I do this instead of changing blend in place, because blend can be a clone or the caller's own Mat. With the guard, a blend of 0 gives a huge quotient, and the following clamp with max(temp, 0) turns that into 0. That is the wanted result that black burns to black. A white img channel gives a numerator of 0, so the result stays 1. The Scalars need all three channels filled, because the Mats are CV_32FC3. The new divisor Mat has to be released next to temp. A test should cover three cases: a blend of 0 gives 0, a white img stays 255 after conversion, and a mid-grey pair matches the formula.